When the app does not hold the Bluetooth connect permission, starting the earbud service fails: looking up the paired earbud throws instead of simply finding nothing. The service should still start without that permission, just without connecting to an earbud.

Right now startConnect() calls ZenvoTiaBluetoothUtil.getPairedBluetoothDevice() unconditionally and returns early only when it yields null. On newer Android versions, touching a BluetoothDevice without BLUETOOTH_CONNECT raises a SecurityException. That exception probably comes from the lookup itself or from the pairedDevice.name reads that follow. Either way it escapes and takes service startup down with it. I'll check hasBluetoothConnectPermission() first and treat a missing permission the same as having no paired earbud. Then the existing early return covers both cases and none of the later name reads run. Wrapping the whole block in a try/catch for SecurityException would also work. But it would hide real failures and still make the denied call, so an explicit guard is clearer.

The test should deny BLUETOOTH_CONNECT on the shadow application and make the earbud device throw security exceptions. Then it asserts that startService() still returns a non-null service. Other places in the service that touch BluetoothDevice still need a look for the same problem.